Looking up a top-level class by qualified name in WrapperAdapter fails whenever the package index returns more than one package for the parent name, as with packages split across several sources. The lookup should still resolve such classes instead of giving up and returning nothing.

Today the lookup takes the result of `packagesFor(parent)` on the wrapped `PackageIndex` and passes it through `ListHelpers.soleOrNull`. Judging by the name, that yields a package only when there is exactly one candidate. A parent name backed by two or more packages therefore leaves `packagePart` null, and the top-level branch never runs, so `result` stays null. Requiring a unique match is stricter than this path needs. I would rather take the first package the index returns, using Kotlin's `firstOrNull()`. That also drops this file's only use of `ListHelpers`, so its import can go.

An empty result still gives null, and a single package behaves as before. With several packages, the answer now depends on the index's ordering, which I should check is stable. It is probably worth a later look at whether other packages should be searched when the first one lacks the class. Tests should cover three cases: an index returning two packages for a parent, where the class resolves from the first; a single package; and an empty list, which still yields null.